The currency rate row composable calls layout and image helpers through short, meaningless names such as SizeKt.f, RowScope.b, BoxKt.h, BoxScopeInstance.a and ImageKt.a, and imports the image helper from an unclear package T. Nobody can tell at a glance what the row's sizing, weighting or icon drawing does, and it does not line up with the readable Compose names used elsewhere in the app. Please make this file use the proper Compose foundation entry points, with the row's layout and rendering unchanged: full width, 2.5 : 1 : 1 weights, and the same icons.

Today CurrencyRateItem builds a padded Row. It fills the width through SizeKt.f(padding, 0.0f, 1, null). It gives the name section RowScope.b(rowScopeInstance, modifierCompanion, 2.5f, false, 2, null) and each RateItem the same call with 1.0f. Inside the name section it puts a 32 by 32 box whose measure policy comes from BoxKt.h, takes its scope from BoxScopeInstance.a, and draws the currency icon with ImageKt.a when currencyIconId is greater than zero. RateItem draws its optional diff icon the same way. The image helper comes in through import T.ImageKt, which says nothing about where it lives.

The need is readability and consistency. The sibling files that go with this one (the empty state, the settings screen, the throbber item) are moving to androidx.compose.foundation.ImageKt.Image, SizeKt.fillMaxWidth and fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE. This row should use the same vocabulary, so that a reader can match it against the Compose API and so that the files agree.

The subtle part is the default-argument helpers. SizeKt.f is passed 0.0f together with a mask of 1, so the fraction argument is probably being defaulted and the real value is 1.0f. The straight call therefore becomes fillMaxWidth(padding, 1.0f), not 0.0f. Copying the literal would collapse the row. The weight calls work the same way. The mask 2 marks the fill flag as defaulted, so false is a placeholder, and weight's default fill is true. I call rowScopeInstance.weight(modifierCompanion, 2.5f, true) for the name section and weight(..., 1.0f, true) for both rate columns. I prefer the direct calls over keeping the $default style with a clearer name. The mask-and-placeholder form is exactly what made the fill value easy to misread.

The rest of the group structure stays as it is: the startReplaceGroup(1788438210)/endReplaceGroup pairing around the icon, the $dirty & 14 masks passed to the item getters, the ($dirty >> 3) & 14 passed to painterResource in RateItem, and the 48, 124 arguments to Image. Only the callee names change, so the composition keys and parameter bits keep their meaning. The icon edge case is unchanged. A zero or negative id still leaves the 32 dp box empty, so names still line up from row to row. A null iconValue in RateItem still draws nothing. Some helpers keep their short names, including PaddingKt.j, SizeKt.g, SizeKt.q, Updater.b and k0_2.b. Those still need a look in a later pass. The comment above the name-section weight still mentions RowScope.b and should probably be reworded to match.

Other files need matching work. The import has to point at androidx.compose.foundation.ImageKt. Every remaining use of T.ImageKt, or of the short layout names, elsewhere in the project probably needs the same treatment so nothing still resolves to the old symbols. The other files in this group are moving to that pattern as well.

A test should pin down the layout rather than the names. It should render CurrencyRateItem at a known width and check four things. The row spans the full width minus its 16 dp horizontal padding. The name section and the two rate columns split the space 2.5 : 1 : 1. The icon box measures 32 by 32 whether or not an icon is present. An image node appears only for a positive currencyIconId and only for a non-null diff icon in RateItem. That check would catch a wrong fill fraction or a lost fill flag at once.